The retry-after interceptor is built against unclear short-named types (ir.*, nr.*, h0_2, and bare accessors such as url().b() and code()) rather than the standard OkHttp 4 API that the rest of the networking code is moving to. It needs to build and behave the same against stock okhttp3. While the server's Retry-After window is open, calls should still be answered locally with a 500 "Server is busy" response. Otherwise they should go to the network, with busy or failing responses still recorded.

Right now `intercept` casts the chain to a `RealInterceptorChain` and reads the request. It looks up a stored timestamp in `store.retryAfterMap` using a key taken from `request.url().b()`. If the remaining whole seconds are above zero, it returns a synthetic HTTP 500 without touching the network. That response carries the message "Server is busy", a `Retry-After` header with the remaining seconds, and a small JSON body. Otherwise it proceeds and inspects `response.code()` to decide whether to remember a delay. The logic is fine. The problem is that every OkHttp type and accessor it uses comes from unclear packages that don't match the stock okhttp3 library. That includes the `h0_2` builder and `MediaType.parse`.

I'm porting it to the okhttp3 Kotlin API. The imports move to `okhttp3` and `okhttp3.internal.http.RealInterceptorChain`. The builder becomes `Response.Builder()`, the media type comes from `toMediaTypeOrNull()`, and `code` and `url` are read as properties. I'm keeping the `ResponseBody.create(MediaType?, String)` overload rather than the newer extension so the body-building stays recognisable. The media type string is a constant, so a null from `toMediaTypeOrNull` isn't a practical concern. The riskier part is the map key. I'm choosing `url.encodedPath`, so I need to check that the code writing into `retryAfterMap` uses the same key. Probably that is the `url` value later in this method, but it still needs a look. Otherwise lookups would silently miss.

Other files need the same treatment: request bodies using okio, and the ad model using Gson accessors. A test should cover three cases. First, a future timestamp yields the local 500 with the right header, message and body, and never calls `proceed`. Second, a timestamp with under one second left falls through to the network. Third, with no entry, the request proceeds and the real response is returned.